The UI screens, such as the shopping page, send money, chat backup, font size, theme/language, help and contact support, pull their typefaces and helpers from a utility class oddly named AppUtils2. They should use the project's AppUtils utility class instead. The naming should be consistent, and screens should depend on the one utility class rather than a stray duplicate.

Right now ShoppingActivity imports com.midero.chat.utils.AppUtils2. It calls AppUtils2.getHeaderTypeface for the header text and AppUtils2.getIconTypeface for the back-arrow font. Other activities use the same class for more: getListItemTypeface, getButtonTypeface, getLabelTypeface, getTextTypeface, getRegularTypeface, getAppTypeface, isNetworkAvailable and createSignature. Why the class carries the "2" suffix is unclear. The intent is for callers to go through AppUtils. I switch the import and each call site to AppUtils and keep the method names and arguments the same. That way the behaviour only stays the same if AppUtils offers all of these static methods with matching signatures. I still need to confirm that, especially createSignature and isNetworkAvailable, since ChatBackUpActivity relies on them.

I do the rename across every screen that imports AppUtils2, not just this one. A full-project search should show no references left before the old class can be dropped. I leave ShoppingActivity's AppConstants2 import alone because it is a separate matter. The main check is a clean compile. After that, a quick look at the headers and back arrows on each screen confirms the fonts still render the same.